The course detail result mapper refers to a mapper interface and a null-check helper only through short, unclear names, so it cannot be read or maintained like ordinary code. It should use the project's real RxJava and Kotlin library types, consistently with the other data-layer mappers.

Today CourseDetailResultMapper implements an interface named n and overrides a single method a, which casts its input to ImmutableCourseDetail and hands it to toCourseDetailResult. That method null-checks its parameter through d_2.b, then builds an ImmutableApiResult marked successful with the detail as its result. The names tell a reader nothing about the contract. From how the class is used, n is probably RxJava's Function and d_2.b is probably Kotlin's parameter null check. I'll implement io.reactivex.functions.Function and rename the override to apply, since that interface requires it. I'll use Intrinsics.checkParameterIsNotNull in place of d_2.b, keeping the "courseDetail" message and the builder logic unchanged.

The sibling mappers (CourseDetailBuilder, CourseDetailVenueExtractor, PlanTypesBodyMapper and PlanTypesDataExtractor) and CourseRepository need the same treatment, or the chains they feed will no longer line up. A test should pin down that apply on an ImmutableCourseDetail yields a successful result carrying that same detail, and that passing null fails fast.